Dialogs, action bars, search views and menus each decide through a different helper whether a context uses the color theme. The alert dialog builder asks one helper while its controller asks another, so for the same context they could disagree: a list dialog might get the color list and item layouts but not the matching window sizing or adapter styling, or the reverse. I want one single definition of "this context runs under the color theme", taken from what the theme itself declares, and used by every component, so that a themed context is treated the same everywhere.

Right now the builder's apply step calls ColorUtil.isColorOsTheme(p.context) five times. When dialogType is 3 it swaps in the delete-button list layout, and when it is 2 it uses the color list view layout. For type 2 or 3 it sets the transparent selector and copies recycleOnMeasure and listShowsMessage onto the controller. For type 3 it also picks the delete item layout and builds an AlertController.ChoiceAdapter when there is no cursor and no adapter. AlertController makes its own color decisions through ColorThemeUtil.isColorTheme: the window layout params, the option dialog divider for type 3, and the ChoiceAdapter's useDialogStyle. If those two helpers ever answer differently, one dialog ends up half styled. For example, a ChoiceAdapter could be built with the delete item layout while it thinks the dialog style is off.

The other components follow the same pattern with yet more names: ColorStyleUtil.isColorStyle in the action menu view, ColorThemeUtil in the action bar layouts and search view, and isColorStyle in the split action bar delegate. I still need to check what each of these actually reads. Rather than make the old helpers delegate to each other, which keeps several names that look different but mean the same thing, I will add one utility, ColorContextUtil.isColorTheme. It reads OppoTheme_isOppoTheme from the context's styled attributes, defaults to false, and recycles the TypedArray. Every caller then switches to it, this builder included.

On edge cases: the check resolves against the theme of whatever context it gets, so p.context has to carry the dialog's theme. A context without the attribute falls back to the non-color path, which seems right. The builder calls the check several times in a row. I could hoist it into a local, but I'll keep the conditions as they are so the dialog-type logic stays easy to compare. After the switch I need to look for remaining callers of ColorUtil, ColorThemeUtil and ColorStyleUtil and drop those helpers if nothing else uses them.

A test should build dialogs of types 2 and 3 with one theme where isOppoTheme is true and one where it is false. It should assert the chosen listLayout, the item layout and the adapter type. It should also check that the builder and AlertController agree on a single context, for instance that the ChoiceAdapter's dialog style matches the chosen layout.